The pixel-to-dp helper in the graphics utilities is named `px2dx`. That name does not say what it returns, and it does not pair with its dp-to-pixel counterpart. Callers should be able to find it as `px2dp`.

The bitmap resizing helpers also use naming that does not follow normal Java style, such as a capitalised `ResId` parameter and a vague `bitmap1` local. This makes the class harder to read.

The cleanup must not change how any conversion or scaling behaves.

`px2dx` takes a pixel count and returns `px * (CANONICAL_DENSITY/dm.xdpi)` cast to int. That is a value in density-independent units, so the name should end in "dp". The name is simply wrong, not a different concept. I am renaming it to `px2dp` and leaving the body alone. Because it is a public instance method, any caller using the old name breaks. I still need to search the project for uses of `px2dx`. There are probably none, but I can't assume that.

The rest is naming and a small simplification with no change in behaviour. `ResId` becomes `resId` in both `resizeBitmap` and `resizeBitmapFromWidth`, matching lower-camel parameter style. The local `bitmap1` becomes `scaled`, which says what it holds. In the ratio, I drop the second `(float)` cast. Once `options.outHeight` is cast to float, the division is already done in floating point, so `ratio` stays the same. The decode order, the `inJustDecodeBounds` toggling and the `outWidth != width` guard are untouched. The recycle logic is also untouched: conditional in `resizeBitmap`, unconditional on the scaled path of `resizeBitmapFromWidth`. I considered tidying other parts of these methods, but I'm keeping this pass to renames so it stays easy to review.

A test should pin down that `px2dp` returns the same integer the old method did for a given display density. It should also check that `resizeBitmapFromWidth` still keeps aspect ratio, using the documented example: a 200 by 300 bitmap asked for width 100 comes back 100 by 150. Finally, it should confirm that a bitmap whose width already matches is returned unscaled.